The members injector for LearnCoinHomePresenter does not declare Dagger's MembersInjector contract. It refers to the interface and to its image-loader and app-manager parameters through unclear names: c.b_2, b_2 and e_2. It should implement MembersInjector for the presenter and take the framework's ImageLoader and AppManager types. That way it compiles against the real libraries and matches the presenter's fields.

Today the class claims to implement c.b_2<LearnCoinHomePresenter>. injectImageLoader takes com.jess.arms.c.a.b_2 and injectAppManager takes com.jess.arms.d.e_2, and it is unclear what those names are meant to be. Each static method only assigns one package-visible field. The static injectors for rxErrorHandler and application already use real types (RxErrorHandler, Application), so they can stay as they are. I plan to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and swap them in for the unclear names. Renaming the parameter types is better than keeping aliases, because the presenter's fields are probably already declared with the framework types.

Implementing MembersInjector means the class must provide injectMembers. For now it is an empty override, so calling it sets no field. Callers that depend on it, rather than on the static methods, still need a look. The sibling injectors in this package get the same treatment. Some of them, such as the Splash and Home ones, pair appManager with ImageLoader, and those should be checked against their presenters' field types. A compile check plus a test that each static injector stores its argument (including null) would pin the behaviour down.